The layout code in the GRN details window passes a bare -1 as the minimum size when adding the scroll pane to its horizontal and vertical groups. That magic number hides what is meant. Readers should be able to see the intended sizing without knowing Swing's conventions. The window's behaviour must not change.

In ViewGrnDetails, the GroupLayout setup adds jScrollPane1 to a sequential group in both the horizontal and the vertical group. Each call passes a minimum of -1, a preferred size of 700 or 300, and Short.MAX_VALUE as the maximum. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, which tells the layout to ask the component for its own minimum size. The code works, but the literal reads like an error or an unexplained sentinel.

I'll use the named constant GroupLayout.DEFAULT_SIZE in both places. I'll keep the preferred sizes of 700 and 300 and the Short.MAX_VALUE maximums as they are. Because the constant is equal to -1, the window sizes and resizes exactly as it does today. No runtime test can tell the two apart. A check that the frame still packs to the same preferred size would be enough. Other layout code in the project probably uses raw -1 values too and is worth a look for the same cleanup.